The Session class has some confusing leftovers that make it hard to read and maintain. In the session key builder, the local variables carry names that say "seconds" and "hex", but they actually hold decimal millisecond values. They are also turned into strings and then parsed straight back into ints before formatting. The constructor's second parameter is named as if it were an id, even though it is the debug channel, and its doc comment does not describe it. The initial-session flag is set through a redundant ternary. Clean these up without changing the key format or behaviour, so the code says what it does.

Right now the key builder reads the uptime and the wall clock, casts each to int, and stores them with String.valueOf in variables named timeInSecondsSinceStartupHex and currentSystemTimeInSecondsFromEpochHex. The format call then runs Integer.parseInt on both strings to get the ints back for %d. The existing comment already admits that the names are misleading and that the parse simply recovers the same int. The string step adds nothing and is easy to misread. The order in the key is wall clock first, then uptime, and that order has to stay.

I'll hold the cast ints directly as uptimeMillis and wallClockMillis and pass them straight to the format call. The (int) cast stays, so the low-32-bit truncation and any negative wall-clock values still come out exactly as before. I considered keeping the strings and formatting with %s, which would print the same text. Passing ints with %d is the honest form, though, and it removes the parse entirely. I'll shorten the comment so it drops the "despite the names" and parseInt remarks. The rest of the comment stays: the truncation note, the example layout with postFix "PING", and the warning that two calls in the same millisecond with the same arguments give the same key. Locale.UK stays too, so digit formatting does not change.

In the constructor I'll rename channelId to debugChannel and add the missing @param line describing it. Callers pass the argument by position, so the rename affects no one. In the session-start logic, I'll reduce the ternary for mInitialSession to the boolean comparison itself. The behaviour is the same, including when loadAppProperties returns null because the file is unreadable.

A test should pin down the key layout for both branches, with and without postFix. It should check the field order keyIdentifier-wall-uptime-appId-shortCode, with an optional trailing postFix. It should also confirm the numeric fields match the int-truncated clock values, including a negative wall-clock part. A second check should confirm that mInitialSession is true when no app properties load and false otherwise.